Fragments push and observe app-wide events by bare integers such as 18 for "refresh the order list" or 13 for "preview a single picture". Nobody can tell what a number means or safely add new ones. Every event should be referred to by a readable name, and behaviour should not change.

ReverseComplainFragment pushes event 18 through mEvent after hiding the loading dialog, then calls navigateUp. The order list screens, ReceivedOrderListFragment and PushedOrderListFragment, switch on event.flag and refresh when it is 18, and also on 16 or 40. The contract holds only because both sides repeat the same literal. A typo on either end would fail silently. I want named constants grouped in a nested EventFlag on EventObj, since every push already goes through that type. They have to stay compile-time int constants so the switch case labels still compile. An enum would break those switches and every eventPush signature.

The values must equal the old integers exactly, because observers I haven't touched may still compare raw numbers. Every call site needs the swap: ReverseComplainFragment, ComplainOrderFragment, CommitOrderFragment, CheckOrderFragment and both list fragments, plus probably the activity that handles 4, 5, 13, 19 and so on. A test should check that each named flag keeps its old number, and that refreshOrderList still triggers a list refresh.